Several view classes, this search adapter among them, pass bare integers such as 0 and 8 to setVisibility and compare getVisibility against 0. A reader has to remember what those numbers mean, and comments exist only to translate them. The calls should use the named Android visibility states instead, so the intent reads directly and the explanatory comments can go. Behaviour must stay exactly the same.

In the search adapter's bind code, the chapter icon is hidden with setVisibility(8). The category container shows only when the category string is non-empty, using 0 or 8. The view-all control on the header row follows isVisibleViewAll the same way. A comment explains that 0 is VISIBLE and 8 is GONE. That comment exists only because the literals are opaque. The platform values of View.VISIBLE and View.GONE are 0 and 8, so switching to the constants is a pure readability change. The conditions stay exactly the same: the length() > 0 check, isVisibleViewAll, and the title-casing guard.

I'm using the View constants rather than a local helper or extension because they are the standard idiom and need no new code. I'll keep the part of the comment that still explains something: an empty category hides its container. This file's click lambdas do not name View, so I should confirm android.view.View is imported here. Some other files need the import added. The same replacement applies across the other adapters, observers and fragments, including the getVisibility() == 0 comparison. No new test is needed. Existing binding tests should pass unchanged.